The phone sign-in entry screen is written against helpers and names that do not match the rest of the app. Its network calls use custom scheduler, mapper and observer wrappers, its fragment switching uses unreadable one-letter method calls, and its preference, browser, loading and disposable calls differ from what the base activity and sibling screens use. The screen should be expressed in the same standard RxJava, AndroidX and project utilities that neighbouring sign-in screens use. Sending the SMS, the FAK verification, Google sign-in and opening the policy link must keep working as before.

Today the entry screen sends the phone number through `apiService.sendVerificationSMS` in two places, `sendSms` and `verifyFak`. Each chain subscribes on `RxSchedulers.io()`, observes on `RxSchedulers.mainThread()`, maps the raw string with a `ResponseMapper`, moves to `MainThreadScheduler.mainThread()` and hands the result to a `ResponseObserver` through `subscribe`, with callbacks named `onSuccess` and `onError`. The result is added to `compositeDisposable`, and the loader is toggled with `showLoader`. Preferences are read and written through `PreferenceStore.instance.get` and `save`, the policy link goes through `WebUtils.openUrl`, and `showFragment` calls `m()`, `r`, `g` and `i`, whose meaning is unclear from the names alone.

The sibling `ConfirmCodeActivity` is moving to plain RxJava 2 types and already uses `disposables` and `showLoading` from `BaseActivity`. The new `OtpVerifier` takes an RxJava `CompositeDisposable`. So the entry screen should match: `disposables` instead of `compositeDisposable`, `showLoading` instead of `showLoader`, and `Schedulers`, `AndroidSchedulers`, `Function` and `DisposableObserver` from RxJava. I will also use `BrowserUtils.openUrl` and `PreferenceStore.instance.getString` and `putString`; those should be checked to exist with the same argument order, which seems probable given the rest of the app.

With `DisposableObserver` the terminal call has to be `subscribeWith`, not `subscribe`. In RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer itself, which is a `Disposable`, so `disposables.add` keeps tying the request to the screen. The success callback becomes `onNext`. `DisposableObserver` also requires `onComplete`; the existing anonymous observers probably already carry one, but that needs a look before building. `onStart` stays protected and still calls `super.onStart()` before showing the loader.

I am also choosing where the mapping runs. Right now the chain switches to the main thread before `map`, so parsing the response string happens on the UI thread, and then hops to the main thread again. I will observe on `Schedulers.computation()` before `map` and on `AndroidSchedulers.mainThread()` after it, the same order `ConfirmCodeActivity` is taking. That is fine only if `apply` touches no views. In both places it just builds an `SMSVerificationResponse` from the string, so moving it off the main thread is harmless. The observer callbacks that touch UI, show alerts, store the token or start `OtpVerifier` still run on the main thread.

For `showFragment` I will write the transaction out with real names: `beginTransaction`, `replace` into `R.id.container`, `addToBackStack(null)` and `commit`. This keeps the screen's behaviour of replacing the container and letting back return to the previous fragment. Other spots that pass disposables move to the new field: `OtpVerifier` in `verifyFak` and in the case that starts verification when the type is empty or "0", and `GoogleSignInHelper.handleResult` for request code 1. Whether `handleResult` takes a `CompositeDisposable` still needs a check. The preference keys `lastSavedPhoneNumber` and `currentUserToken` stay the same, so saved numbers and tokens from earlier runs are still read. The token is still written before the status is checked.

A test should pin down that a valid number is saved under `lastSavedPhoneNumber` and restored on the next launch. It should also check that `sendSms` shows the loader and hides it on both success and error, and that a "1" status from `VERIFY_FAK` stores the token and starts a verifier. A reply with another status should show the server message or the general error. Two more checks: disposing `disposables` cancels an in-flight request without a callback firing, and `showFragment` leaves a back-stack entry, so back returns to the entry screen.